In the broadcast message list, the screen does not refresh when the message list becomes empty, for example after the last message is deleted. It keeps showing the old messages. The list should update to empty. Separately, the comment on the attachment menu misstates which options SMS mode hides.

In observeMessages, the LiveData observer returns early on isNullOrEmpty. An empty list is a valid state, such as after deleting every message or clearing the conversation, so the UI never gets it and the stale items stay on screen. I'll skip only null. An empty list then goes through the same path as any other: the SMS filter when DeviceFeatures.isSmsEnabled is false, then the adapter update. Filtering an empty list is harmless. What still needs a look is whether anything further down, like scroll-to-last or unread handling, assumes the list is non-empty. A test should push a non-empty list and then an empty one, and check that the adapter ends up empty.

In showAttachmentOptions, SMS mode uses copyOfRange(1, items.size - 2). That drops the first entry and the last two. The comment says only "the last option", so I'm correcting the comment and leaving the behaviour as it is.